The confirmation bottom dialogs on the EDR ransomware detail screen still style themselves through `setStyle_2(ENaasStyle())`, an oddly named variant, while the dialog library's usual style setter is `setStyle`. The same pattern is spread across other screens (settings, MSP, virus detail, message events, security list). Every one of them should use the standard `setStyle` call, so that the dialogs keep the ENaas look and the codebase agrees on one API.

In this activity, three `BottomDialog` confirmations are built the same way. Each sets a cancel button, applies `ENaasStyle()` through `setStyle_2`, then sets the confirm button and its `OnDialogButtonClickListener`. The name `setStyle_2` is unclear. It is probably a leftover alias or extension, and it has to go so the builder chain compiles against the normal `setStyle` method. The simplest fix is to rename the call in place at each site. The argument, the position in the chain and the listeners stay exactly as they are. Wrapping the call in a helper or moving styling into a global default would change more than this task needs.

The same substitution has to happen in every other caller: `MessageEventFragment`, `MspManagedActivity`, `MspMaliciousFileDetailActivity`, `EdrVirusDetailActivity`, `SettingActivity` (including `BottomMenu` with `MaterialStyle`), `SecurityListCardFragment` and `MspEdrEventListFragment`. After that I still need to search for any remaining `setStyle_2` uses, and for whatever defines it. I should check that `setStyle` returns the dialog type so the chain keeps compiling. A check should confirm that each dialog still shows the ENaas styling and that confirm still runs its action.